The parent product type date validation misbehaves. When no parent id is given, it throws a NullPointerException. When a parent id is given, the check for whether it equals the type's own id never matches, so the parent lookup always runs. A blank parent should skip the check, and a type pointing at itself should not be looked up as its own parent.

In validateParentProductTypeDates, parentProductTypeId is a Long converted from getParentProductTypeId() through DWLFunctionUtils.getLongFromString, but it is compared with equals against getProductTypeId(), which is a String. A Long never equals a String, so the negated test is always true and the parent component lookup always happens. When the parent id is blank, the conversion gives null and calling equals on it throws a NullPointerException before any validation runs.

I will guard against a null parent id first and convert the type's own id with the same getLongFromString helper, so both sides are Longs. I prefer that over turning the parent back into a String, because the numeric values match regardless of formatting such as leading zeros. If getProductTypeId() is blank, its converted value is probably null, and equals then returns false, so the lookup still runs, which is reasonable for a new type. Tests should cover three cases: a blank parent (no exception, no lookup), a parent equal to the own id (skipped), and a different parent (the lookup and date check still run).